Printing sub-bills can stop working for good. If one print attempt fails with an error, every later request to print a sub-bill is silently skipped, and only an "isPrinttig" error is logged. A failed print should affect only that attempt, so later sub-bills still print.

In `printSubBill`, the `isPrinttig` flag is set to true, then `Printer.printFile(DataUtils.PrinterFileTemp)` runs, and then the flag is cleared on the next line. If `printFile` throws, that clearing line never runs. The flag stays true, and every later call logs the "isPrinttig" error and returns without printing until the process restarts. Because the method is `synchronized`, a second caller waits for the lock rather than seeing the flag set mid-print. So the stuck flag, not a race, is what blocks printing.

I keep the method and the guard as they are and wrap only the `printFile` call, so the flag is reset in a finally block. I prefer that to catching the exception here: the caller still sees the failure, and printing is not blocked afterwards. The existing comment describes the stuck-flag behaviour, so it has to be rewritten too. A test should make `printFile` throw once and then check that the next `printSubBill` call actually prints. That probably needs some way to stub the static `printFile`.